The payWithBtv parameter names don't match what callers pass or what the doc comment says. The comment describes order id, item id, display name and price. The code calls them productId, productName and productDesc and files each under a different key. Readers assume the fields are shifted. The names should match their meaning.

The doc comment says the SDK keys get, in order, the order id, the item id, the display name and the price from payCodeUI. Today the first parameter is called productId but goes into "order_id". The second is productName but goes into "product_id". The third is productDesc but goes into "product_name". Position by position, the values reach the right keys. The mislabeling invites someone to "fix" the puts so each key matches its same-named parameter, and that would really break the payment request. I am renaming the parameters to orderId, productId, productName and price instead. That fixes the confusion without changing which value goes to which key.

Argument order does not change, so the callers of payWithBtv should need no edits, though I still want to check them against the comment. "product_price" and the fixed "product_count" of "1" stay as they are. A test should record the map handed to payForProduct and check that each argument, by position, lands under its key.